When a shared content URI cannot be copied into a local file, the failure is quietly turned into a null path. The JS caller either gets no answer at all or a misleading one. A failed copy can also leave a half-written temp file behind, and its output stream stays open. Copy failures should reach the caller as a reported error, and no partial file should remain.

Right now getPathFromInputStreamUri opens the stream and calls createTemporalFileFrom inside a catch that swallows every exception, so any failure comes back as a null filePath. Inside createTemporalFileFrom, a throw from read or write skips the close, which only runs after a full copy, and the partly written targetFile stays on disk. The module's caller is meant to answer code -1 when resolving fails. A null path only fails later, indirectly, at the ".pptx" check, which hides the real cause.

I'll rethrow the exception wrapped in an IllegalStateException, so the cause travels up to handleReceivedContent's catch, which logs it and answers -1. A URI with no authority still gives null, as before. In the copy I'll wrap the read/write loop and the flush in a try. An IOException there deletes targetFile and is rethrown, and a finally always closes the stream, logging any close failure as before. I considered closing and returning null instead, but that would bring back the silent outcome. A test should check that a media URI which cannot be resolved answers code -1, and that a normal stream still gives the copied file path.